Sync and login code passes raw integers such as 0, 1 and 2 as sync statuses, sync results and login status. A reader cannot tell what each number means, and a wrong value is easy to slip in. These call sites should use the shared named values for these states, so that their meaning is clear and consistent across the data layer.

In the lazy sync service, saveSyncRecord is called with a literal 0 as the result once counterSet.total() is above zero. Before insertion, Eu.addSyncStatus stamps incoming records with a literal 0. The same magic numbers appear elsewhere. The strategies pass 0 or 2 to SyncStrategyFactory.createLocalSaveStrategy. LocalSaveSyncStrategy writes 0 or 2 into the syncStatus field. The login and user tasks pass 1 to AccountPrefs.saveUser. Because the values are bare ints, nothing in the code says that 0 means normal/synced, 2 means edited, or 1 means a successful login.

I will switch these call sites to the named constants in Ec: SyncStatus.Normal and Edited, SyncResult.Success, and LoginStatus.LoginSucess. I am replacing the literals rather than adding local constants per class, so that every file reads from one definition. Behaviour must stay the same. That only holds if those constants keep the exact integers they replace, and if the method signatures still take ints, which I still need to confirm. A test should pin this down: freshly synced records must still be stored with the normal status, locally edited ones with the edited status, and the sync record must still be written only when total() is above zero.